Every branch of the click handler for the main book screen starts by reading Activity_MainBook.DEFAULT_ZERO into a local variable named defaultZero, and nothing ever uses it. Several other listeners and runnables in the app have the same kind of dead read of a static default value. This clutters every case, draws unused-variable warnings, and makes readers wonder whether the value matters. I want these pointless reads gone so each action reads only what it actually does. Button, dialog and menu behaviour must stay exactly the same.

In the main book click listener, onClick switches on this.action. Cases 0 through 20 and the default branch each open their own block, and every block begins by assigning Activity_MainBook.DEFAULT_ZERO to a local int called defaultZero. From there each case goes its own way. Cases 2, 3 and 4 pass a MainBookRunnable to book.adsManager.showAdThen. Case 5 starts SubscriptionActivity. Cases 7 and 8 build AlertDialogs. Cases 12 and 13 set pickingBorderColor and then call showColorPickerDialog. Cases 14 and 16 change fontSize and call saveFontSettings. Case 17 calls handleBack. In none of these cases is defaultZero read again. The variable is written and then dropped.

That is the whole problem. The reads have no effect, but they repeat in every branch and produce compiler and lint warnings. A reader also has to confirm each time that the value is unused. Each case declares its locals inside its own braces, so the name never clashes with anything. That is probably the only reason this went unnoticed for so long.

I'll delete the declaration from each case and leave everything else alone. I considered keeping one read at the top of onClick, but that would keep the same noise with nothing to justify it. Marking the variable unused or suppressing the warning would also only hide the issue. Deleting the line is the honest fix. The one behavioural question is whether reading the static field does anything on its own. Reading a static field can trigger class initialisation of Activity_MainBook, but the listener holds a live Activity_MainBook in this.activity. The class is therefore already initialised whenever onClick runs, and nothing observable changes. If DEFAULT_ZERO is a compile-time constant, the read was probably folded away anyway.

I need to check the edges. Case 17 has no `book` local and calls this.activity.handleBack() directly, so removing its declaration leaves a single statement. Case 6 declares buttonArr before `book`, and that order stays the same. Case 18 ends inside a try-with-resources block with no trailing return in the lines I'm editing, so I won't touch that control flow. The comments in cases 1, 12, 14, 19 and 20 sit below the lines I'm deleting and remain. That includes the note in case 1 about mapping actions 1–4 to runnable codes 3, 0, 1 and 2, which I must not disturb.

The same pattern shows up in other places, and I'll clean them up together. ClickDispatcher and SettingsClickListener read Activity_MainBook.DEFAULT_ZERO. CaseRunnable reads both Activity_Home_main.DEFAULT_FLAG and Activity_MainBook.DEFAULT_ZERO. AgeClickListener reads calcut_age.DEFAULT_VALUE, PageJumpListener reads Activity_WebView.defaultValue, and QiblaLocationListener reads Activity_Qibla.DEFAULT_INDEX. Each of those locals is also unused in its block. Once they are gone, the static fields themselves may have no remaining readers. That still needs a search across the project before anyone decides whether to keep or delete them. I'll leave the fields in place here.

No test exists specifically for this, but a regression check is worth having. For each action code, a test should confirm the same observable effect as before. Actions 2–4 should hand showAdThen runnables with codes 0, 1 and 2, and action 1 should use code 3. Action 9 should clear the search text and searchResults. Action 13 should set pickingBorderColor to true before the picker opens. The default branch should set globalVar.startPageId to "Marker". The build should compile cleanly and show fewer unused-variable warnings.